The U8 module implementation and its abstract base class still use placeholder parameter names: `arg0` on `authSwitchAccount` and `authHandleExtraData`, and `i`/`s` in the VIP dialog callback. Readers cannot tell what these values mean without tracing callers or reading the comments. They should have names that say what they carry: the pipe-separated request, the extra-data JSON, and the dialog result code and message. Behaviour must not change at all.

Right now `authSwitchAccount(String arg0, String arg1)` splits `arg0` on `|`, logs the first field and the raw string, and switches on that first field. `authHandleExtraData(String arg0)` parses `arg0` as a JSON object and reads "step" and "zoneId". The `OnVIPBindingListener.onEvent(int i, String s)` callback forwards to Unity only when `i == 1`. The comments already have to explain what `arg0` and `i` are. That is the gap: the names carry no meaning. I'll rename `arg0` to `request` and `extraData`, and `i`/`s` to `result`/`msg`, and update every use inside the bodies, including the log string concatenation, so the logged output stays identical. The comment in `authSwitchAccount` mentions `arg0` by name, so it has to say `request` too.

The abstract declarations in `NtModuleImpl` use the same `arg0` names. I'll rename them there as well, so the base class and the override read consistently. Java parameter names don't affect overriding or call sites, so other subclasses and callers keep compiling. Other implementations probably still say `arg0`, and they need a look later. I'm leaving `arg1` alone because nothing shown here uses it, and I shouldn't guess its meaning. `Step` keeps its odd capitalisation because fixing it is outside this rename.

This is a pure rename, so there is no new behaviour to test. A useful check is that "logout" still opens the dialog and that a short "relateAccount" request still fails the same way as before. JSON missing "step" should still only log. A VIP result of 1 should still send "VIPDialog" to `_OnFillInfoResult`.